The settings screen's general section, and other screens, refer to string resources through nested-class names such as R$string. That form is not how Java source normally reaches generated resource classes, and it likely keeps these files from compiling against the app's R class. Each string lookup should go through the standard R.string access. The headers and the notification title should show the same text as before.

In GeneralPreferencesLambda the file imports com.pridatra.app.earthquake.R$string and passes R$string.pref_header_general and R$string.notfication to the b_2.R lookup. The first feeds the SettingsItem header. The second gives the notification title in the branch taken when notificationsState is false. The dollar-sign form names the nested class by its binary name, and source code should not rely on that. The standard form is to import the outer R class and write R.string.x. The same pattern shows up in ScreenSlotLambda, SearchPlaceholder, LocationPickerContent, QuakeItemsKt and LoadingComponents, so I'm updating them together. In ScreenSlotLambda both R$drawable and R$string turn into imports of R, which leaves a duplicate import there that probably needs tidying.

I'm keeping the resource names exactly as they are, including the misspelled notfication, because renaming it would also mean renaming the resource itself. The composition logic stays untouched: the Y/q(false) group keys, the shared notifications flag and the SettingsItem arguments. A test should confirm the module compiles and that the general header and the notification title still resolve to the same text. Any remaining R$ references elsewhere still need a search.